In the phone login screen, the field that holds the list of third-party login types returned by the server is called `name`. That name says nothing about what it holds. It also sits beside `mUserName` and a `names` array of ShareSDK platform names, so a reader can easily confuse the three. The field should have a name that makes clear it is the server's list of login types. The comments that mention it should use the new name. One doc comment on the third-party login method also runs past the usual line width and should be rewrapped. Behaviour must not change.

Today the activity keeps a `JSONArray name` field. It is assigned from the "login_type" array of the first object in the server response. For each entry, the response handler builds an ImageView and resolves its drawable by looking up the entry's string as a drawable identifier in the "com.bellavel.platform" package. Each icon gets a click listener that reads the entry at click time: "wx" calls otherLogin with Wechat.NAME, and "qq" goes to the QQ branch. If the array is empty, the whole other-login section is hidden. The field sits right next to `mUserName` and a `String[] names` holding QQ, Wechat and SinaWeibo platform names, so `name` reads like a user name or a single platform name. That is the real readability problem.

I will rename the field to `loginTypes`, which matches the JSON key it comes from. I considered making it a local variable, since it is only used inside the callback. But the existing comment says the click listeners read it at click time and that it is replaced on every response. The listeners close over the field, so a later response changes what earlier icons resolve to. Turning it into a local would quietly change that, so I keep it as a field and only change the name.

Every use has to follow the rename: the assignment, the loop bound, the getIdentifier lookup, the lookup inside the listener, the emptiness check, and the comment about replacement on each response, which I rewrap to fit. I should search the rest of the class for any other reference to `name`. A JSON key string or a local of the same name must not be touched by accident. Separately, the Javadoc on otherLogin, which explains that the wait dialog closes only in onComplete, onError or onCancel, runs long, so I rewrap it without changing its wording. A matching rewrap of a comment in the shop fragment fits the same tidy-up.

This is purely a rename with no change in behaviour, so no new test is strictly needed. If there is coverage of this screen, it should still confirm three things: one icon per login-type entry, "wx" and "qq" taps routing to the right platform, and an empty list hiding the other-login section. A clean compile is the main check that no reference was missed.